NSX firewall rules that belong to a section whose id does not fit in a 16-bit number are not stored correctly. Section ids such as 40005 come from NSX as ordinary numbers, and a rule in such a section should be stored and later read back under that section id. This matters because the section link is how a rule is placed in its firewall configuration.

The firewall configuration payload is parsed into FirewallRule, and that class holds sectionId as a short. A short tops out at 32767. So a payload with 'sectionId': 40005 either fails to deserialize or ends up with a wrong value, depending on how the JSON mapper handles the overflow. Either way the stored NSXFirewallRuleData does not end up with "40005" as its section id. NSX does not promise small section ids, so the fix is to widen the field, getter and setter in FirewallRule to long. Moving to int would be enough for this particular value, but long leaves plenty of room and costs nothing. Whatever reads getSectionId() and turns it into the stored string probably works unchanged once the type is widened, but I still need to check callers for any narrowing casts or short-typed parameters.

The test runs the VC, host and NSX store programs plus FirewallConfigStoreProgram on one FirewallConfiguration payload. That payload has one layer-3 section with id '40005' and one rule, 1001, that also carries sectionId 40005. The test then fetches the canonical NSX_FIREWALL_RULE keyed by the manager and rule id, and asserts that getSectionId() returns "40005". That pins down both that the rule gets stored at all and that its section id is not truncated.